When the game activity goes to the background, it keeps the screen wake lock and the accelerometer listener. They are held from creation until the activity is destroyed. A paused game keeps the screen awake and keeps receiving tilt events it has no use for, which wastes battery. Both should be let go when the activity leaves the foreground and taken back when it returns, so play resumes with the screen kept awake and tilt input working as before.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK and registers the accelerometer at SENSOR_DELAY_GAME. According to its comment, the lock is held until destory() runs, and nothing else touches either one in between. onPause only pauses the canvas when one exists and the activity isn't destroyed. onResume only resumes it when wasPaused is set. So the wake lock and the sensor stay active for the whole time the activity is in the background.

My plan is to pair them with the lifecycle. onPause releases the wake lock and unregisters the listener. onResume acquires and registers again. The catch is that onResume also runs right after onCreate, which has already acquired. With a reference-counted lock that would be two acquires, and a single release in onPause would leave the lock held. Making the lock non-reference-counted right after creating it fixes that. Repeated acquires collapse into one hold, and a release after destory() has already released should be harmless. I keep the acquire and registration in onCreate rather than moving them, which leaves that path as it is. registerListener with the same listener twice should be fine too, though I'd like to confirm that. I'm doing the release and unregister before the canvas check, so they happen whether or not a canvas exists or the activity is destroyed.

The comments on the lock and the registration need updating to describe the new lifetime. The race test should stop calling hideNotify directly and drive a real pause. It should then check that the latest wake lock is not held and that the sensor manager has no listener for the activity, and after resume check that both are back.